The DAO implementation and its callers carry casts that do nothing. An array literal is cast to the type it already has, and array elements are cast to their own element type. Strip this noise so the data-access code reads cleanly. Behaviour must stay the same.

Each observable query in AppDaoImpl builds its invalidation table list and hands it to database.e.b. The list is tbl_apps for the app list and tbl_apps_history for the two history queries. Each time the code writes `(String[]) new String[]{...}`, and that cast is a no-op. The AsyncTask doInBackground methods in AppViewModel and AppRepository do the same kind of thing. They cast params[0] to AppEntity or AppHistoryEntry when the parameter array is already typed as AppEntity[] or AppHistoryEntry[]. None of these casts changes overload resolution or runtime checks, so dropping them is purely cosmetic.

I also need to confirm that b has no overload where an uncast array literal would bind differently. That is probably not the case, but I should look. The existing comments still hold: only the first element is inserted, and calling through what get() returns from a cleared reference will throw. I am not touching that behaviour here. No new test is needed. The existing DAO and repository behaviour just has to compile and run unchanged.